The camera debug screen is out of step with the shared networking and logging code. It still imports Logger2 from the old `logging` package and sends every DebugRequest through `RequestManager.submit`. The rest of the app is settling on a single entry point for requests and a single Logger2 location, so this screen needs to follow. The screen must behave exactly as before:

- Authorizing runs the version check and then sends CHECK_VERSION.
- Both reject paths send REJECTED.
- Both end buttons send FEEDBACK.

Nothing the user sees or the server receives should change.

Today the activity's click handler builds a DebugRequest for the camera and passes it to `RequestManager.getInstance().submit(...)`, wrapping it in `RequestManager.createRequest(listener, request).build()`. There are two patterns.

- **Chained authorize flow.** A listener is attached. On success, if `playCam.getDeviceInfo()` is non-null, a VersionCheckRequest is sent with the MAC, hardware version and firmware version. On its success a "CHECK_VERSION" DebugRequest follows.
- **Fire-and-forget sends.** REJECTED (both in the mail dialog and in the plain reject button) and FEEDBACK (on both end buttons) pass a null listener.

Logger2 comes from `logging.Logger2`.

The need is consistency with the rest of the codebase. Other callers are being moved off assorted method names (`add`, `sendRequest`, `execute`) and assorted builder names (`newBuilder`, `newRequest`, `createTask`). They are converging on `RequestManager.getInstance().enqueue(RequestManager.createRequest(...))`, with Logger2 imported from `log`. This screen's `submit` and `logging.Logger2` are the odd ones out. If the shared classes expose only the new names, this file probably stops compiling.

I could add a `submit` alias on RequestManager, or keep a forwarding Logger2 in the `logging` package, and leave this file alone. I'd rather not. The aim is one name per operation across the app, and an alias would keep the split alive and invite new code to use it.

So I switch each of the seven send sites to `enqueue` and point the import at `log.Logger2`. I keep `createRequest(...).build()` and the listener arguments exactly as they are, because only the submit method's name is in question here.

Edge cases:

- **Null listener.** The null-listener sends depend on `enqueue` accepting a null ResponseListener the same way `submit` did. I need to check that in RequestManager rather than assume it.
- **Logger2 method names.** Other callers are also adjusting Logger2 methods (`warning` becoming `warn`, `log` becoming `debug`). Any Logger2 call in this activity has to match whatever `log.Logger2` actually exposes, so I'll scan the file for them.
- **Failure paths.** The comments say that on any failure in the authorize chain nothing is shown and the screen stays open. The null-device-info case must still end the chain without sending CHECK_VERSION. Neither the switch to `enqueue` nor the import change touches any of this.

Beyond this file, every other `submit` caller and `logging.Logger2` importer needs the same treatment. The other screens already being moved suggest this is a project-wide rename, so I'll search for leftovers before considering it done.

A test should pin down the following:

- Tapping authorize enqueues an "AUTHORIZED" DebugRequest.
- On success with device info present, it then enqueues the version check and, on that success, "CHECK_VERSION".
- With null device info, nothing follows "AUTHORIZED".
- Each reject path enqueues "REJECTED".
- The plain reject branch still sets debug status 2 and finishes.
- Both end buttons enqueue "FEEDBACK" before their follow-up action (rating or mail).

A build check confirms the imports resolve.